The diagnostic log package flag that drives the "正在记录中" suffix and the "current" titles is named `containsUiOnly`. It is true whenever any group is still active, not only for UI logs. The misleading name invites misuse. Rename it so it says what it measures, and keep the settings screen's titles and meta text behaving exactly as they do now.

`DiagnosticLogPackage.containsUiOnly` is computed as `groups.any { it.isActive }`. It has nothing to do with whether the groups are UI logs. There is a separate `isUiOnly` for that, and `SettingCommonVM` uses both in the same `when`. That makes the conditions easy to misread: "contains UI only" next to "is UI only" suggests a subset relation that isn't there. The comment in `buildLogPackageMetaText` also talks about "a UI log that is still open", which probably repeats the same confusion. I'm renaming the property to `containsActiveLog` so the name matches the expression. I could instead change the expression to match the old name, but that would alter which packages show "当前首页状态日志", "当前诊断日志" and the recording suffix. Those labels really do mean "something is still being written", so the computation is right and only the name is wrong.

In this file that means the two title branches and the suffix. I also need to search the project for any other readers of the old property, since the data class change breaks them at compile time. The `when` order stays as it is, with the `isUiOnly` branch still ahead of the active-log "当前诊断日志" branch. A test should pin down that a context-only package with one active group gets the "current" title and the " · 正在记录中" suffix, and that an inactive one gets the time-labelled title and no suffix.